The DAO method that loads recorded sound-test voices for a single order is named getMusicListByTeacherId, even though it takes an order_id and filters on it. Callers such as the order-success screen and the tests read as if they query by teacher, which is misleading next to the real teacher-based lookups. Also, the loop variable in the teacher lookups is called testBookVoice, a name borrowed from another entity. The method name and the local names should say what they actually hold, with no change in behaviour.

The order-based method is getMusicListByTeacherId(final String order_id). Its doc comment already says it filters on order_id and prunes rows with missing files across every order. The name is simply wrong. Elsewhere in the class there are real teacher lookups that compare getTeacher_id() against teacher_id. So a reader can't tell from a call site, for example SoundTestOrderSuccessActivity.initData passing mOrder_id, which filter is applied. That is the kind of confusion that produces a wrong call later.

I'll rename the method to getMusicListByOrderId and leave its body alone. I considered adding a new correctly named method and keeping the old one as a deprecated alias. But the callers I need to update are the success activity and the DatabaseTest and SoundDetectionTest cases, and a lingering alias with the wrong name would keep the confusion alive. Any other callers still need a search before the old name goes. In the two teacher-filtered loops I'll rename testBookVoice to soundTestVoice. It is a pure local rename. The existence check, the teacher_id comparison, and the delete of rows whose sound_url file is gone all stay exactly as they are, including the fact that rows of other teachers get deleted too.

Nothing observable should change, so the existing tests are the right guard once they call the new name. They should still return the same three rows for "o1" in page order. For "1001" they should return two rows, with the second having page 2 and teacher "21". For "2002" the result should be empty after the upload. If any of those shift, the rename touched more than names.